The reminder prompt tests check that "remind me later" brings the prompt back after three days, but nothing checks the cancel path. Choosing cancel on the prompt should record that the user never wants to be asked again, and a regression there would go unnoticed.

The existing test starts the activity with the last reminder set four days back, clicks btnRemind, and asserts that lastRemind() is within a minute of now. It then restarts and checks that the same popup comes back. The cancel button on that popup has no coverage. From this test's point of view, cancelling should leave a stored value of -1, which probably means "never ask again". I'll extend this test rather than write a new one, because the setup helpers are already in use here, and rename it to remindLaterAsksAgainThreeDaysOnAndCancelNever.

Because the test starts a second activity in the same method, I first tear down the current one with controller.pause().stop().destroy() so the popups don't mix. Then I start again reminded four days ago, click btnCancel, and assert with assertEquals that lastRemind() returns -1. I still need to confirm that the production cancel handler actually writes -1 and that startRemindedDaysAgo resets the stored timestamp before each start.